When the game starts, consent reports twice: once when its info has loaded and once with its final answer. Each report currently starts the SDKs, so analytics and remote config initialise twice. They should start exactly once, on the final answer. Separately, activity results such as the in-app update dialog's never reach the app delegate, so update outcomes go unrecorded.

Right now onCreate passes the app delegate's adCallback, cast to TaggedHolder, straight to loadConsent. That callback starts the SDKs. Consent calls back with code 0 when its info loads and calls again with its final answer, so everything downstream runs twice. I could make the SDK start idempotent, but that guard would probably have to live in several places. Filtering at the point of the call is simpler. I'll keep the original holder and wrap it in a lambda that forwards only when the code is not 0. This relies on the final answer never being 0, which I still need to confirm in ConsentManager. The JniService test should check that thinking-data "init" is recorded once and that Unity gets "OnRemoteConfig" once.

AppActivity also doesn't override onActivityResult, so request 99007 from the in-app updater never reaches the delegate. I'll add the override and have it forward to ServiceLocator.getAppDelegate().onActivityResult. The Play Core test should then deliver results through the activity's shadow instead of calling the delegate directly.